The Sorudurum model stores the answer the user picked for a question, but its field and accessors are named isaretlenensoru ("marked question"). The database column they map to is already isaretlenencevap ("marked answer"). The misleading name makes the code harder to read. The property should carry the "marked answer" name everywhere it is used, including the activity tests.

Sorudurum holds soruid, konuid, sorudurum and a string with the chosen option letter. SQliteHelper writes that string into the isaretlenencevap column and reads it back from cursor index 3. SorulargosterActivity reads it as alinansecim, compares it against dogrucevap, and colours the A–D options to match. The value is clearly an answer, yet the model calls it isaretlenensoru. I am renaming the field, the constructor parameter, and the getter and setter to isaretlenencevap so they line up with the column. I'm not adding an alias or keeping the old accessor. A plain rename keeps a single vocabulary, and the call sites are few.

Every caller has to move along with it: the insert and list-loading code in SQliteHelper, both restore loops in SorulargosterActivity (the plain one and the resimli one), and SorulargosterActivityTest. The tests already check that the stored choice is "D" for the correct plain question and "A" for the wrong image question. Only the accessor name changes there. The asserted values and the behaviour stay the same. I should still search the project for any other isaretlenensoru references.